The network-aware overload of MultiDimensionalScalingProjector.initialize, which takes a network, a distance model, an initial positioning and attractive and repelling decay exponents, does nothing useful today. Calling it throws an Error about unresolved types, so nobody can lay out objects with edge-aware weighting. It should run weighted multidimensional scaling instead. Pairs joined by an edge in the network should be weighted by their dissimilarity to the power minus the attractive decay. Other pairs should use the repelling decay, so the two kinds of pair can fall off with distance at different rates.

Right now the five-argument initialize just throws an Error saying Network and Edge cannot be resolved. The file imports Network from a package named unnamed, and that import no longer resolves. The types the method needs are Network and Edge in org.telvilor.network, so I'll switch the imports there. Then I'll write the body the way the plain initialize(distanceModel, initialPositioning) does it. That means getting the dissimilarity matrix from DistanceUtilities.getDistanceMatrix over objects and the starting coordinates from getCoordinates(initialPositioning). It then hands these to multiDimensionalScaling.initialize in Space.twoD, but with a weight matrix as the fourth argument.

I'll build the weights as a RowArrayMatrix over the dissimilarity matrix's row and column spaces. For each ordered pair (i, j), I ask network.getEdge for the two objects. If an edge exists, the exponent is -attractiveDecay; otherwise it is -repellingDecay. The weight is the dissimilarity raised to that exponent. The edge case is a dissimilarity of zero, which covers every object paired with itself and any two coincident objects. A negative power would blow up to infinity there, so I'll set those weights to 0. I'll note that in a comment, and the method's Javadoc will explain what the decays mean.

I'm querying both (i, j) and (j, i). Whether getEdge is directional, and so whether the matrix comes out symmetric, still needs a look. I should also check that this weighted initialize of multiDimensionalScaling exists with the signature I'm using. A test should give a small network with one edge and distinct decays, and check that joined pairs and unjoined pairs get different weights and that the diagonal is zero. It should also check that the layout runs without throwing.